The SnagRoomFragmentTest download test initializes WorkManager itself and fails with an IllegalStateException when another test in the same run has already set up a WorkManager. It should pass whether it runs alone or alongside other tests, so the suite stays reliable regardless of order.

Right now downloadingAFlatStoresItsChecklistsAndSchedulesTheAttachmentWork calls WorkManager.initialize on the Robolectric application with a default Configuration. WorkManager allows only one initialization per process. When another test, probably one that uses a WorkManager test helper or also calls initialize, has set one up earlier in the run, this call throws IllegalStateException. The test then fails before it ever opens unit one, and whether it passes depends on test order.

The simplest fix is to wrap the initialize call and ignore IllegalStateException. Whichever instance already exists is good enough, because the test only checks that work is scheduled and watches workStatusText reach "Please Wait ....". I could reset or share one WorkManager across tests, but that would touch other files and test infrastructure. The remaining risk is that an earlier configuration behaves differently, for example with a synchronous executor. The test should still be run both alone and with the full suite to confirm it passes either way.